In the feedback dialog, tapping send several times before the sign-in token comes back sends the same feedback more than once. Separately, when loading existing feedback returns an empty or null body, the form should simply stay empty rather than falling into the error path.

Right now the send handler returns early in some cases. Otherwise it starts a silent UniAuth login with request code 6015, and the token only arrives later in onGetToken. Nothing marks the dialog busy in between, so every extra tap starts another login and, after that, another send. I'll call setSaving(true) right before creating the UniAuth request, so the busy state starts at the tap and not when the token arrives. Guarding at the tap is better than guarding in onGetToken, which would already have several tokens in flight. The paths that end the save still need a look: a failed token and a failed request must probably call setSaving(false), or the dialog stays stuck.

When loading existing feedback, the code logs list.size() before checking list for null. Gson returns null for an empty body, so that line throws and the result lands in the catch block. Moving the log inside the null check lets a null list leave the form empty. Tests should pin down that a second tap sends nothing and that an empty body is handled without error.